The token refresh failure listener in auth.internal still implements the unclear interface i6.d_2 and logs through an unclear method g. It should implement the standard Play Services OnFailureListener and use a readable Logger call, so it can be passed directly to addOnFailureListener.

Today TokenRefreshFailureListener implements i6.d_2 and exposes onFailure(Exception). In that method, only a FirebaseNetworkException logs a message and calls owner.scheduler.scheduleRefreshAfterFailure(). Other exceptions are ignored. TokenRefresher.run now hands this listener to addOnFailureListener on the task returned by getAccessToken, so the listener has to be a real com.google.android.gms.tasks.OnFailureListener. The onFailure signature already matches, so switching the implemented interface and adding the import is enough. The logger is now the Play Services Logger held in TokenRefreshScheduler, so the call g becomes v, its verbose level. The message text and the network-only filter stay exactly as they are.

I am not wrapping or adapting the old interface. The class exists only to feed the refresher's task, so implementing the real interface directly is simpler. Any other code that still refers to i6.d_2 for this listener probably needs a look. A test should check two things: a FirebaseNetworkException triggers scheduleRefreshAfterFailure, which with a fresh scheduler first schedules a retry after 30 seconds; any other exception schedules nothing.